The active raids tab's view model has no entry points for the tab's buttons or the answers to its dialogs. The fragment has nothing to forward them to. Filter, bounty, elite raids, Vivillon, daily rewarded video, the floating-window and push permission outcomes, the auto-join and create-BrideNor prompts, and checking for a due alert all need to reach the view model. Each should produce the matching view event. Auto-join must first ask the server for the queue. Without this, the tab's controls and dialogs do nothing and pending alerts are never shown.

Right now the view model ends its public surface at an empty `onUserEarnedReward` and the `Events` interface the view implements. That interface states that calls reach the view only through `eventsDispatcher`. The per-interaction actions already exist as compiled classes: `OnFilterButtonClickedAction`, `OnPushPermissionBlockedAction`, `StartAutoJoinFloatingWindowResponse`/`Error`, `CheckAlertsHandler` and so on. Nothing in the view model invokes them, so the fragment has no call to make when a button is tapped or a dialog is answered.

My plan is to add one small method per interaction, and have each hand its action to `eventsDispatcher`. This keeps to the rule that the view is only talked to through the dispatcher. The alternative is letting the fragment build the actions itself, but that would leak the actions' dependency on the view model into the view. Most handlers are one-liners. The stateless actions are passed as objects. The ones that need the view model, such as the permission-denied and push-blocked actions, are constructed with `this`. `VivillonPositiveButtonClicked` and `WatchDailyRewardedVideoClicked` are passed as a lambda that invokes them with the view model.

A few interactions need more than a dispatch:
- **Checking alerts** asks `alertManager.getAlert()` on the computation scheduler and hands the result to `CheckAlertsHandler`. It first disposes any existing `alertSubscription`, so repeated checks don't stack subscriptions and show the same alert twice.
- **Confirming auto-join** fetches `raidManager.repository.getQueueInfo()` first. The response action decides whether to offer the video discount, and the error action handles failure.
- **The create-BrideNor prompt**: accepting reuses `displayCreateBrideNorScreen`, and disabling calls `onboardingAlertManager.neverShowCreateBrideNorAlertAgain()`.
- **The BrideNor-valid confirmation** goes through `dispatchAutoJoinDisplayScreen`.

Some handlers are deliberately empty. Permission-granted has that form because its action only clears a loading state, and this view has none. "Remind me later" just closes the dialog and leaves the schedule alone. Ignoring the create-BrideNor alert also does nothing, since the fragment records when it was shown. I'll leave a short comment on each so they don't read as oversights.

Alongside this, `CheckAlertsHandler` has to dispatch the view events the fragment actually implements. The fragment's imports also need a look so its calls and bindings resolve. Tests should pin down that each click dispatches exactly its action. They should also cover that a second `checkAlerts` disposes the first subscription, and that a failing queue request routes to the error action rather than the response. Finally, they should confirm that disabling the create-BrideNor alert persists through the onboarding manager.